The in-app network layer's request methods carry a "2" suffix: uploadStats2, fetchCampaignPayload2, fetchTestCampaign2 and fetchCampaignMeta2. Nothing in the code explains the suffix, so readers wonder whether an older variant exists. These methods should carry plain names that match the interface operations they serve. Behaviour must stay exactly as it is.

InAppApiImpl hands each request to ApiManager, whose methods uploadStats2, fetchCampaignPayload2, fetchTestCampaign2 and fetchCampaignMeta2 build and execute the calls. The results go to responseHandler parsers: parseTestResponse for stats, parseCampaignResponse, parseCampaignPayloadResponse and parseInAppMetaResponse. The suffix is unclear and tells a reader nothing. The interface methods already use the plain names fetchCampaignPayload and fetchCampaignMeta, and the log tag inside uploadStats2 already reads "uploadStats()". So the clean fix is to drop the suffix in ApiManager rather than add a wrapper or an alias, which would keep two names alive.

This is a pure rename. I update the four declarations in ApiManager, the four call sites in InAppApiImpl, and the KDoc in ApiManager that mentions fetchCampaignPayload2. Other callers, tests or mocks that reference the suffixed names still need a search, since the build breaks on any I miss. The request and parse logic stays the same, including the ResponseFailure(-100, "") fallback. Existing API tests should still pass, with any mocks or verifications updated to the new names.